The login menu class is hard to read and maintain. Key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, and drawing calls pass anchors as bare 17, 20 and 24. A reader has to recall the MIDP constant values to see which direction or alignment is meant. There are also several local variables that are assigned but never read, or that only hold a value for one line. I want the class to say what it means, with navigation, rendering and string resolution behaving exactly as they do today.

Today `handleKey` turns the key code into a game action through `GameMain.instance.getGameAction`, or sets it to -1000 for the sentinel key code. It then compares that action with literal integers in three states. In state 0 the checks are 2 or 1 to move the selection back, 5 or 6 to move it forward, and 8 to confirm. In state 60, 2 or 5 flips the cursor and 8 confirms. In state 80, 2 and 5 step the cursor and 8 confirms. These are the MIDP game action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The paint code works the same way with anchors. 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. Nothing is broken. The values are just opaque, and a typo in any of them would be easy to miss.

The fix is to use the named constants on `Canvas` and `Graphics`. `Graphics` is already imported, so I only need to add an import for `javax.microedition.lcdui.Canvas`. Because these are compile-time constants with the same values, the bytecode comparisons stay identical, and so does navigation. Each anchor becomes the OR of its two flags, such as `Graphics.TOP | Graphics.HCENTER`. That form is the idiom readers expect, and it makes clear that text and the "charback" image are centred horizontally while the version label is right-aligned.

I am leaving the soft-key checks against -6 and -7 as raw key codes. They are device-specific values with no MIDP constant, and they are compared against `keyCode`, not against the game action. The same goes for the -1000 sentinel. Wrapping these in my own constants would be a separate decision, and it would add names to this class without clarifying the platform API. So I keep this pass to values that already have standard names.

The dead locals are the other half of the work. `boolean handled = false;` appears in `handlePointer` for state 0 in both the pointer branch and the drag branch, and in the paint code for states 60/110 and 80. It is never read. In the weighted-reference resolver, `target` is initialised to null, assigned from `GameMain.getSetting(key)` and immediately passed to `resolveRef`. I can pass the lookup straight through. In `findLine`, `position` is assigned inside the `indexOf` condition and never used afterwards, so the condition can test `text.indexOf(prefix) > 0` directly. The strict `> 0` stays as it is, so a prefix found at index 0 still does not return early. In the line-selection code, `source` only copies `borough` before `borough` is reassigned from `findLine(borough, cityId)`. Java evaluates the argument before the assignment, so dropping the copy does not change what `findLine` receives.

None of this touches other files. Only this class's imports and bodies change. I should double-check that no other code in the class reads `handled` under that name in those scopes. From the blocks involved, each declaration is local and unused.

A test cannot see any behaviour difference, which is the point. What it should pin down is that behaviour is the same. In state 0, pressing left or up from selection 0 wraps to 4, and right or down from 4 wraps to 0. Fire or the -6 soft key on selection 0 clears `GameMain.cityId`. In state 60, left or right toggles `cursor` between 0 and 1. In state 80, the cursor wraps at `roleCount`. On the resolution side, `findLine` should still return the text unchanged when the city prefix appears after index 0, and should fall back to the split references otherwise. For rendering, a screenshot comparison of the cover screen and the role selection panels should match pixel for pixel.